The playlist holds its items but has no idea which one is playing, so the player cannot step through it on its own. We need the playlist to track a current track and move through it correctly. A user pressing next or previous should wrap around the ends. When a track finishes on its own, the repeat setting should decide what happens: repeat one stays on the same track, repeat all wraps to the start and reshuffles if shuffle is on, and off stops after the last track. Without this, next, previous and end-of-track behaviour cannot work consistently.

Today Playlist is only a container. It has `items`, `size()` and a bounds-checked `getItem`, and it also carries `shuffleMode` and `repeatMode`. Nothing reads those modes to decide a next track, and nothing records where playback is. The new AudioService has next and previous actions and completion callbacks, so it needs one place that answers "what is current" and "where do we go now". I want that place to be the playlist, because the service can then stay thin and the rules can be tested without MediaPlayer.

I'll add a `currentIndex` field that starts at -1, meaning nothing is current. `setCurrentIndex` clamps any invalid index to -1 so callers can't leave it dangling, and `getCurrentItem` falls through `getItem`. Going back from the first track or from -1 lands on the last track. On an empty list that gives `size() - 1`, which is -1, so that case is still fine. Going forward has to separate a user's step from a track ending. A single `advance` that takes an enum is clearer than two methods that share most of their branches or a boolean flag, so I'll add `AdvanceMode.MANUAL` and `AUTOMATIC`. MANUAL always moves and wraps. AUTOMATIC follows `repeatMode`: ONE_TRACK keeps the index, ALL_TRACKS wraps to 0, and OFF ends at -1, which is how the service learns to stop. ONE_TRACK only blocks automatic advance, so a user can still skip. On wrap under AUTOMATIC with shuffle on, I reshuffle so each pass plays in a new order. A manual wrap does not reshuffle.

`shuffle()` has to keep the current item current. I'll remember the current item, call `Collections.shuffle`, and look it up again with `indexOf`. If nothing was current, `indexOf(null)` returns -1, which is what I want. Duplicate items could match an earlier copy, but that is harmless. During an automatic wrap, the index is reset to 0 right after the shuffle.

While I'm in this file, the parsed-playlist code decides remote-file versus stream with an inline extension regex. AudioItem now has `Source.forUrl` for exactly that, so I'll call it here and drop the duplicate. The service probably uses the same rule elsewhere. Tests should pin down several cases: wrap in both directions under MANUAL, AUTOMATIC with each repeat mode at the last index, ONE_TRACK leaving the index alone, shuffle keeping the current item, and out-of-range `setCurrentIndex` giving -1.